The navigation-bar helpers reach into fragments and colour utilities through short, unclear member names such as `s`, `n0` and `q3.a_2.b`. The code is hard to read and fragile to maintain. They should use the standard Fragment arguments API and the AndroidX colour luminance helper, with behaviour unchanged.

Today the `shouldColorNavigationBar` getter reads the boolean from `s`, which is really the fragment's argument Bundle. Missing arguments or a missing key both yield true. The setter falls back to a fresh Bundle handed to `n0` when `s` is null. `setNavigationBarColor` decides dark icons from `q3.a_2.b(color) >= 0.5`, which is a luminance calculation. I'm replacing these with `arguments`, `setArguments` and `ColorUtils.calculateLuminance`, the same moves the related files make for Room, fragment transactions and Compose.

In the setter, the local is also named `arguments`. That shadows the property, so I have to read it as `this.arguments` on the right-hand side. The defaults, the 0.5 threshold and the BuildConfigProvider lookup stay as they are. A test should check three things: the flag round-trips through a fragment with no arguments, it defaults to true, and white versus black colours give dark versus light icons.